After a change script is applied at startup, the app's in-memory database info stays stale. The next background version check then wrongly finds a newer version and downloads content again, or even closes the screen. One successful update should leave the app current.

When Database applies a change script successfully, it calls Model.initComplete, but Model.INFO still holds what was read before the update. The new db_version is in the local info table. The in-memory copy still carries the old one, so a later silent check compares against a stale version. It probably decides there is something new, fetches db_content again and may finish the current activity. I reset Model.INFO to a fresh Info just before initComplete, on the success branch only, so the next read reflects the updated row. The failure branch, which offers a full download, stays as it is. I should still check that a fresh Info loads the row lazily rather than holding defaults.

In startAppliesChangeScript I extend job 9. After the existing assertions, I set lastChecked(0) so the next screen runs a check. Then I open Events_ListToday_Activity and wait for a db_version request. After a short idle, the test should see db_content still requested exactly once, and the activity not finishing.